The binding inflater classes, BuyTicketFragment's included, implement an unclearly named three-argument interface, hb.o_2, whose single method is called f. Fragments and list items should be able to treat these inflaters as ordinary Kotlin three-argument functions, so they plug into standard function-typed code.

BuyTicketFragment$BindingInflater extends FunctionReferenceImpl, keeps a shared INSTANCE, and implements hb.o_2. Its f method casts the three Object arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean, inflates buy_ticket_fragment, and aborts if any required view is missing. The inflation logic is fine. The problem is the contract: o_2 has an unclear name, so callers that expect a Kotlin function type probably can't accept this object. The fix is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the same signature and body. That is simpler than writing an adapter around o_2, and it matches the FunctionReferenceImpl base.

The same swap has to happen in every sibling inflater: the bottom sheet time binding, LoadMoreItemInflater, BookingBacksideFragment$a, the three BestPriceDetails inflaters and TicketStateBindingInflater. Anything that still calls f or is typed as o_2 needs a look, because it will no longer compile or match. A null attach flag still throws on unboxing. A test should call INSTANCE.invoke with a real inflater and check that a binding comes back, and that a missing view still aborts inflation.